Renaming a device or scene sends the wrong name to the Vera. A name like "My Lamp" goes out encoded twice and probably shows up as "My%20Lamp" instead of "My Lamp". The name the user types should reach the controller exactly as typed.

Right now DeviceActionRenameDevice puts the device number into variables under getId(). It then runs newName through URLEncoder.encode with "utf-8" and swaps "+" for "%20". The existing comment itself says DeviceService.toString encodes the value again. So the "%" in "%20" gets escaped a second time, and the controller probably decodes once and keeps the literal "%20". Any other character that URLEncoder escapes hits the same double encoding, not just spaces. Encoding belongs in one place, and toString already does it for every variable. So I pass newName through untouched and note that in a short comment. Keeping the local encoding and stripping it inside toString would be the wrong fix, because other requests depend on toString encoding. Without the try/catch, the UnsupportedEncodingException and URLEncoder imports are no longer needed.

DeviceActionRenameScene probably has the same pattern, since getId() there gives "scene", so it needs a look too. A test should rename to a name with a space, and ideally one with non-ASCII or reserved characters as well. It should check that the name parameter the server receives decodes to exactly the typed text, with no literal "%20" or "+" left in it.